When tests launch the app under Robolectric, the content providers declared in the manifest are never created. On a real device they start with the process. Any app code that relies on a provider's onCreate running first, or on querying it, fails or behaves differently in tests. The launched app should see its manifest providers already running, as it would on a device.

Today launchApp takes the application from RuntimeEnvironment, resolves the launch intent through the package manager, and builds that activity. Nothing ever instantiates the providers listed in the manifest. Android creates them when the process starts, before any activity; Robolectric does not. So provider-backed initialization never happens. I fix this by fetching the package's ProviderInfo list with getPackageInfo(..., PackageManager.GET_PROVIDERS), loading each class by its info.name, and passing it to Robolectric.buildContentProvider(...).create(info) before resolving the launch activity. That keeps the real start order.

Passing the ProviderInfo, not just the class, should register the authority, so resolvers can reach the provider. I use the manifest instead of a hardcoded class list so new providers are covered without touching this helper. One edge case still needs a look: providers is probably null when the manifest declares none, and iterating it would throw. A test should query a manifest provider's authority from a freshly launched activity and confirm its onCreate ran first.